The generated XmlBeans implementation classes for the edist schema, such as the disclosure metadatas document, do not build cleanly: their setters pass setter-kind constants through the public `XmlObject` type, and some pass a kind that does not exist. The project needs to compile, and each setter must keep its behaviour: a single element is replaced in place, and an array item is set at an existing index.

In `DisclosureMetadatasDocumentImpl`, `setDisclosureMetadatas` and the nested `setDisclosureMetadataArray` call `generatedSetterHelperImpl` with `XmlObject.KIND_SETTERHELPER_SINGLETON` and `XmlObject.KIND_SETTERHELPER_ARRAYITEM`. The XmlBeans helper probably declares these kind constants on `XmlObjectBase` in `org.apache.xmlbeans.impl.values`, not on the public `XmlObject` interface, so I should qualify them through `XmlObjectBase`. Both generated classes already extend `XmlComplexContentImpl` and call the helper, so that dependency is nothing new. I could declare local int constants or pass literals instead. I won't: that would duplicate library values, and they could silently drift if the library changes them.

Once the references move, the `XmlObject` import here is probably no longer used. I need to confirm nothing else in the file refers to it before I replace it with the `XmlObjectBase` import. The same fix applies across the other generated Impl classes. Some of them use `KIND_SETTERHELPER_SINGLE`, which should become `KIND_SETTERHELPER_SINGLETON` since every call that uses it is a single-element replace-or-create at index 0. I'll search the rest of the project for any remaining `XmlObject.KIND_SETTERHELPER_` uses. A test should check three things. Setting the singleton twice leaves exactly one child. Setting an array item at an existing index replaces it without growing the array. Setting an index at or beyond the current size fails instead of appending.